The price breakdown form has three inputs: service charge percentage, tax percentage and nightly rate. Their labels are read from the strings object through unclear single-letter fields (strings.p.v, strings.p.w, strings.p.x). Nobody reading or editing the screen can tell which label belongs to which input, and a mix-up could go unnoticed. The screen should show the same three labels as before, but it should get them from clearly named entries for the service charge, tax and nightly rate labels. The form's behaviour must stay the same.

Inside the invoke lambda of PriceBreakdownContent, the form builds three UiComponents.TextInputField calls. The first two share one row, each with rowScope2.a(m, true), and take 0 as the ime action. They read the service charge value and the "tax_pct" value from the map, and their labels are strings.p.v and strings.p.w. The third field reads "nightly_rate", takes the label strings.p.x and sets its ime action to 6 when flag is set and 7 otherwise. Only the lookups are a problem here. The field order and the values read from the map tell me which label is which, but the names p, v, w and x tell me nothing.

I want to point the three calls at named entries under a messages group: serviceChargeLabel, taxLabel and nightlyRateLabel. Another option is to put a comment beside each strings.p.* access. That documents the meaning in one place only and leaves every other reader guessing. Named properties make each lookup clear wherever it is used. All other arguments stay as they are: the modifiers, the 9, the 24576 flags, the 4064 and 3560 masks, imeAction, and the handler casts to L3.c_2. Only the label argument changes.

The Strings class probably needs a messages group with these three properties, and each language's translations have to fill them with the texts that p.v, p.w and p.x hold today. That still needs a look, along with any other use of strings.p.v, w or x that should move too. A test should render the price breakdown form in each supported language and check that each of the three inputs shows the same label text as before. It should also check that nightly_rate still gets ime action 6 or 7 depending on flag.